The consent dialog's binding base class has the placeholder name DialogBinding2, which says nothing about which layout it serves. Binding classes across the project should be named after the layouts they bind. That way readers can find the right class for a screen.

DialogBinding2 is an abstract ViewDataBinding that holds confirmButton, btnSettings and messageView. Its constructor passes 1 to the superclass along with root and component. It imports ConsentViewModel, and its subclass MessageItemBinding binds ConsentViewModel.uiState to messageView, so this class is clearly the consent dialog's binding. The numbered suffix is unclear and tells a reader nothing. I'm renaming it DialogConsentBinding, following the layout-derived naming used by the sibling renames such as DialogSpinWheelBinding and FragmentPasswordBinding.

This is purely a rename. The fields, the constructor's parameter order (confirm before settings, as the comment warns) and the super call stay as they are. MessageItemBinding's extends clause has to follow. I still need to search for any other references, such as casts, inflate helpers or imports. A compile is the real test, plus a check that the consent dialog still wires both buttons and the message correctly.